On the order options view, the struck-through estimated weight and estimated amount lose their other text paint attributes, for example antialiasing, and probably look jagged next to the other text. They should keep their normal rendering and only gain the strike-through line.

Right now the code gets the TextPaint of weightTextView and exceptAmountText and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above says it outright: setFlags replaces the paint's whole flag set. So every flag the TextView had already set on its paint is cleared, and only strike-through is left. Antialiasing and subpixel text are probably among the flags lost, which would explain why these two values render differently from the actual weight and amount beside them.

The fix is to OR the strike-through bit into paint.getFlags() and pass that back, for both paints, and to update the comment so it says the flag is added. I'm keeping the getPaint approach rather than reworking it, since it is a narrow fix. The same overwrite pattern may appear elsewhere in the project and still needs a look. A test should check that after binding, both paints have STRIKE_THRU_TEXT_FLAG set and still carry the flags they had before.